The add-address screen calls methods with unclear short names: `c(...)` on the EventBus to notify the address list, and `aj()` to get a fragment manager for the area picker dialog. These do not match the library APIs. The screen should use the standard calls so it builds and the list refreshes before the screen closes.

Today, after an address is saved or a refresh completes, the fragment hides loading where that applies, asks `EventBus.getDefault()` to deliver an `AddressUpdateEvent` through a method named `c`, and then finishes the activity. The area picker is shown through `show(aj(), null)`. The names `c` and `aj` are unclear and are not the public EventBus or support-fragment API, so they probably fail to resolve against the library. The intent is plain: `c` stands for `post`, and `aj()` should hand back the fragment's manager, which `requireFragmentManager()` does.

I use `requireFragmentManager()` rather than `getFragmentManager()` because the picker is opened from a click while the fragment is attached, and the require form fails loudly instead of passing null on. The `getActivity() != null` guards stay the same. Other files probably have the same odd calls and need a look. A test should check that saving posts exactly one `AddressUpdateEvent` before the activity finishes.